The WhoLikedMeManager still calls the event bus through the unclear method name `a(...)` and the DAO through `deleteUser`. Other managers are being moved to the readable names. This one should follow the same names so it keeps compiling and stays consistent.

Today WhoLikedMeManager subscribes to LoginEvent and LogoutEvent by calling `app.getEventBus().a(this, ...)`, whose name tells a reader nothing. In `removeItem` it calls `whoLikedMeDao.deleteUser(user)` before dropping the user from `items`. Elsewhere the same calls are being renamed. VisitorsManager and UserManager switch to `register(...)`, VisitorsManager moves from `deleteVisitor` to a plain `delete`, and NetworkManager posts through `post(...)` rather than `c(...)`. If this class keeps the old names, it probably stops compiling once the bus and DAO types change. So I'm switching it to `register` and `delete` in the same way.

Behaviour should stay the same. Subscription covers the same two event classes, and removal still goes to the store first and then to memory, which the existing comment describes. I still need to check that the DAO returned by `getNotificationDao()` actually has a `delete` that accepts a WhoLikedMeUser. A test should confirm that `onEvent(LoginEvent)` still fires once the manager is built, and that `removeItem` deletes from the DAO and from `items`.